The delivery simulation stalls or breaks on short delivery courses. When a course has fewer locations than the per-step chunk size, the simulated rider does not advance, and the last step can push the location index past the end of the course list. Short routes should progress to completion like long ones.

The method in SimulationManager splits the course into steps by dividing deliveryCourseListSize by MOVE_DELIVERY_LOCATION_COUNT. When the list is shorter than that constant, the integer division gives zero. The else branch then adds zero to currentDeliveryLocationIndex, so the rider never moves forward. The remainder branch sets the index to the current index plus remainder, minus one, with no upper cap. That can exceed the list size, and anything that indexes or sublists with it will probably throw or misbehave.

I am keeping the chunking logic and clamping its inputs. A step of at least one prevents the stall. Capping the remainder result at deliveryCourseListSize keeps the index in bounds without changing how normal-length courses move. Whether the cap should be the size or the size minus one depends on how callers use the index, so I will check that. Tests should cover a course shorter than the constant, one exactly equal to it, and a remainder step near the end, and should confirm that the index always advances and stays within the list.